The two socket-closing helpers in BaseSocketHandler each carry their own copy of the same null-check, close and log-on-failure logic, one for Socket and one for ServerSocket. The duplication should go, so that closing behaves identically for both kinds of socket and stays that way when it is edited later.

Right now closeSocket(Socket) resets mReadBuffer, returns early on null, then calls close and logs any IOException through Logger.e. The ServerSocket overload repeats the null check and almost certainly the same try/catch below it. The only real difference between them is the buffer reset. Both Socket and ServerSocket implement Closeable, so a single private static helper taking a Closeable can hold the null check, close call and logging, and each overload delegates to it. I'm keeping it static and private because it touches no instance state and is not meant as a new extension point for subclasses.

A Socket-only helper wouldn't work, since ServerSocket isn't a Socket. Overloading on Closeable alone would also fail, because the buffer reset belongs only to client sockets. The reset still runs before the null check, so a null socket still clears mReadBuffer. I only need to add the java.io.Closeable import. A test should pin down that null inputs don't throw, that an IOException from close is logged and swallowed, and that the buffer is reset even when the socket is null.